The settings and list screens contain casts that the compiler does not need. The IDE flags them as redundant, and they clutter the code. I want these casts gone everywhere, including the share-APK permission check on the About screen, with no change to what users see.

In doShareApkLauncher, the fragment casts getActivity() to AboutSettingsActivity before passing it to Helper.verifyPermission with WRITE_EXTERNAL_STORAGE, request code 0 and the share explanation strings. GeneralSettingsActivity passes its own cast host to the same helper, and that class extends MyPreferenceActivity rather than AppCompatActivity. So the helper probably takes a general activity type, and I should confirm its signature before dropping the cast. If that holds, the cast adds nothing. It also ties this fragment to one host class: under a different activity it would fail at the cast instead of working.

I prefer deleting the cast over suppressing the warning. The same pattern appears in the restore and backup actions of GeneralSettingsActivity, and similar redundant casts sit on inflate results, getItem results, find results and ViewHolder arguments elsewhere, so I clean them all at once. No behaviour should change. The build must compile with the warnings gone. The share permission prompt should still appear when permission is missing, and the share flow should continue when it is granted.